The room fragments and adapters wrap their findViewById calls in explicit casts to ImageView, ViewStub, TextView, GiftControlLayout and similar types. These casts clutter the code and may draw redundant-cast warnings from the IDE or lint. Clean them up across the room UI code so each lookup reads plainly while view behaviour stays exactly the same.

In RoomFragment the explicit casts appear in three places. playFireworkCoin looks up iv_firework_box on fireworkBox and casts it to ImageView. The room-notice handler casts vs_room_notice on rootView to ViewStub. The setup code casts rl_gift_container on root to GiftControlLayout. The generic findViewById infers the type from the assignment target, so these casts are probably redundant. That assumes a recent compile SDK, which I still need to confirm in the build configuration. I'll drop only the casts on findViewById and keep every other line as it is. The cast of image.getDrawable() to AnimationDrawable stays because getDrawable isn't generic, and its comment still applies. The same mechanical cleanup belongs in BaseMultiRoomFragment, BaseRoomFragment, RoomBaseFragment, the beauty adapters, the barrage and gift title layouts, and RecognitionDialog.

Behaviour shouldn't change. A wrong view type still throws ClassCastException at the assignment. The notice stub's null check still handles the case where the stub has already been inflated and replaced. I won't add a test for this. The check is that the project still compiles cleanly and that the firework animation, the room notice and the gift container still show up in a live room.